Several helpers in GameCanvas, and a few in GameRenderer and ResourceLoader, have names that say nothing true about what they do. initSlot stops a sound, resetFrame clears the key state, extractBytes wraps text to a width, showStatusBar draws a soft-key label, and enterScreen runs the driving update each frame. Anyone reading the state machine or the menu code keeps being misled and has to open each body to learn what a call does. Every such helper should carry a name that matches its behaviour. Game behaviour must not change at all.

Most of these names describe something other than the body. ResourceLoader.initSlot is called right after a comment that says the menu music loops and has to be stopped. It is also called on the sound-off branch of the toggle, from hideNotify and from destroyApp, and by playSound just before it restarts a player. In every one of these places it stops playback. resetFrame sets every entry of keyStates to 0 and sets keyRepeat to 0, and that is all it does. extractBytes takes text, a font and a width, builds a buffer twice as long as the input and lays the text out to fit the width, so it wraps lines. decodeText treats a null input as empty and joins its two byte arrays; it decodes nothing.

The drawing helpers have the same problem. showStatusBar draws a text id at x 1 or x 238 near y 319, with a left or right anchor. That is a soft-key label, not a bar. drawHighlight already has a comment saying it clears the menu row centred on y, and the body fills that band with black. updateScroll works out shakeX and shakeY from the player's crashTimer. drawStickTips draws the gauge for how close the tailed car is. showMessage draws the game-over screen for state 72. selectItem draws the gadget picture for reward 66. enterScreen does not enter a screen: it is the driving update for states 81 and 86, which GameScreen calls every frame.

I will rename each one to say what it does: stopSound, clearKeys, wrapLines, joinText, drawSoftKeyLabel, clearMenuRow, updateDriving, updateShake, drawTailGauge, drawGameOver and drawGadgetPicture. In GameRenderer, drawGameScreen becomes drawCityMap and updateLevelIndex becomes updateMeterLevel. ResourceLoader's loadFlags holds 1 once a player is realized and 2 once it starts, so it becomes soundStates. The parameter names of showStatusBar and drawListFrame also mislead, since headerImg is really a row count, so they get renamed at the same time. I considered adding well-named wrappers and leaving the old names in place. I am not doing that, because the misleading names would still be there and callers would split between two names for one thing. A plain rename keeps every body exactly as it is.

The risk is in the callers outside GameCanvas. GameScreen, GameRenderer, Game and the MIDlet class all call initSlot, resetFrame, extractBytes, showStatusBar or enterScreen, and each of those calls has to change along with the definition. Before I settle on a new name I need to check that it is not already taken in the same class. A second stopSound or clearKeys would turn the rename into an overload, or cause a compile error with the wrong meaning. None of these methods look like they are reached by name through reflection, but a project-wide search for each old name should confirm that nothing is left behind, comments included.

Only names change. No argument order, return value or constant moves. The sound calls in particular must stay exactly where they are. Stopping the looping menu music before the wait for sound 14 is what lets that wait finish, so that call cannot move or be dropped while I rename it.

For testing, the main check is that everything compiles with no leftover references. Then I will run through the affected paths by hand. Entering a level should silence the menu music and reach state 67 or 62 as before. Pausing and resuming should clear keys. Hiding the app or quitting it should stop sound. The soft-key labels, the wrapped intro and help text, the crash shake, the tailing gauge, the game-over screen and the gadget reward picture should all look and behave the same as they do now.